SyncReminderTest runs under Robolectric with the app's own Application class. That makes the test depend on whatever the real application does at startup, which can break or slow it for reasons that have nothing to do with the reminder. The test should run against a plain Android Application so it stays isolated and reliable.

SyncReminderTest uses RobolectricTestRunner and gets a Context from RuntimeEnvironment. With no configuration, Robolectric builds the Application class named in the manifest, so that class's startup code runs before every test. The test only cares about the sync reminder's output: the 210-byte block, then the title and text cut to 29 and 299 characters with "..." added. Probably the project's Application sets up services or other state that is heavy or fails under Robolectric, and that tangles the test up with unrelated code.

The narrowest fix is a class-level @Config that points application at android.app.Application. That way only this test class is affected, and the app's Application and the manifest stay as they are. A test-specific Application subclass would also work, but it adds another class with no clear benefit. I still need to check that nothing the test touches, such as the AiStandIns setup, depends on that startup code having run. The assertions themselves stay unchanged.